FollowingMediator and FollowerMediator page a user's follow list: the current user's own list when the id is theirs, another user's list otherwise. Apart from which remote calls they make and which key creator and reactor publisher they use, the two classes are line-for-line copies. That covers the first-page and by-token requests, persisting users and follows in one transaction, building the query token from the paging cursors and from-to pairs, and the choice between "mine" and "theirs". Any fix to that shared paging behaviour has to be made twice and can drift. Each list should state only what is its own, with behaviour unchanged.

Today FollowingMediator extends DynamicQueryStreamMediator directly with EkoUserFollowStatusEntity.NONCE and a FollowingKeyCreator. It implements getFirstPageRequest and getFetchByTokenRequest through a private request(limit, token). It also has persistResponse, which writes dto.users and dto.follows inside UserDatabase.get().runInTransaction, and convertResponseToQueryToken, which builds a DynamicQueryStreamQueryToken from paging next/previous and the follows' from-to ids. request() compares userId with AmityCoreClient.getUserId() and calls getMyFollowings or getUserFollowings on a fresh FollowRemoteDataStore, then converts with toV2. FollowerMediator is the same apart from getMyFollowers/getUserFollowers, FollowerKeyCreator and its publisher.

I want one abstract base, FollowListMediator, that takes userId, filter and the key creator and holds everything shared: the two page requests, persistence, the token and the own-versus-other branch. Beyond the key creator and the publisher, the lists differ only in two remote calls. So the base declares two abstract members, mine and theirs. I make them extension functions on FollowRemoteDataStore so each subclass can say getMyFollowings(filter, limit, token) in a single expression. Their return type is the rxjava3 Single, because that is what the data store returns. The base then applies toV2 once, as request() does now. I could pass lambdas into the constructor instead. But then the key creator, the publisher and the calls would be wired in three different ways, and overriding keeps to the pattern the mediator already uses.

userId and filter become protected vals in the base. The subclasses drop their private vals and take plain constructor parameters. provideReactorPublisher stays in each subclass, since getLatestFollowing and getLatestFollower differ, and it reads the inherited properties. The key creator is built in the subclass's super call from the constructor parameters, so nothing depends on initialisation order. The imports that move to the base leave both mediators. FollowerMediator gets the same treatment in the same change.

Edge cases stay as they are. The first page sends pageSize with a null token and later pages send a null limit with the token. The "mine" branch still depends on an exact equality with AmityCoreClient.getUserId() evaluated at request time. Nonce and token ids are unchanged, so cached query streams stay valid. The mine and theirs bodies use inferred return types, which I check resolve to the rxjava3 Single the base declares.

A test should pin down, for both mediators, that the current user's id leads to the getMy* call and any other id leads to the getUser* call with that id, and that the filter, limit and token get through to it. It should also check that a response still persists users and follows and yields a token with the same cursors and from_to ids. Any existing tests of these mediators should pass without edits.